The comment footer on the course detail screen works, but its code is hard to read. The comment list and its adapter use a "Ctm" abbreviation that looks like a typo for "Cmt", which every neighbouring comment field uses. The read-count label is named after "loke" even though it shows `readNum`. The `newInstance` factories carry casts that look unnecessary, and one helper call spells out a fully qualified class name. I want the naming and helper usage to match the article detail screens so the footers read alike. Nothing should change for users.

The course detail footer view holds the read count, the reply count, a talent blurb, a chapter section, and a paged comment list. The comment list is a `MyListview` named `mCtmListView` and its adapter is `mCtmAdapter`. The other comment fields around them use "Cmt": `mCmtTotalTextView`, `mCmtView`, `mCmtNum`. So "Ctm" reads like a transposition. It also makes searching for comment code miss these two fields. `mlokeNum` is bound to `R.id.article_item_loke_num`, but `setData` fills it with `mDetailModel.readNum`, so the field really holds the read count. The article detail activities have the same three names, and I want to fix them all together so the footers stay in step.

My plan is to rename the fields to `mCmtListView`, `mCmtAdapter` and `mReadNum` everywhere they are used. That covers `initView`, `setData`, and the paging callback that calls `notifyDataSetChanged()`. I'll leave the layout id `article_item_loke_num` alone. Renaming it would reach into XML and into every screen that inflates that layout, which is a larger change than this cleanup needs. Renaming only the Java fields touches just the code that refers to them.

There are two smaller tidy-ups. First, both `newInstance` overloads cast the result of `ViewUtils.newInstance` to `CourseDetailFooterView`. I'll drop those casts, but that only compiles if `ViewUtils.newInstance` is generic in its return type, probably inferred from the assignment. I need to check its signature before relying on this. Second, `initView` builds the footer with the fully qualified `android.huabanren.cnn.com.huabanren.util.ViewUtils.newVew`, while the factories use the short `ViewUtils`. I'll switch to the short form. That is only correct if the imported `ViewUtils` is that same util class, or at least also offers `newVew` with the same behaviour. If the import points at a different `ViewUtils`, I'll fix the import rather than keep the long name.

None of this should change runtime behaviour. Some things must stay exactly as they are:
- The footer is added to the comment list before `setAdapter`.
- The adapter is still built from the shared `list`.
- The footer click still loads the next page only when fewer comments are loaded than `total` and no request is pending.
- The paging callback still clears the list on the first page, then appends and refreshes.
- The read and reply counts still come from `readNum` and `replyNum`.

These fields are private, so no outside code should break. Still, I'll search the project for any leftover "Ctm" or "loke" references in this class and in the article screens I'm renaming alongside it.

Since the intent is a behaviour-preserving refactor, a test should pin down existing behaviour rather than anything new. It should inflate the footer through both `newInstance` overloads and check that the result is a `CourseDetailFooterView`. After binding a detail model, it should check that the read and reply labels show the model's numbers. For paging, it should check that a footer click loads another page only while fewer comments are loaded than the total, and that the adapter then reflects the appended comments. At the very least the project must compile once the casts are gone, which confirms the generic signature.